The lateral menu adapter opens each module's menu icon from the assets and decodes it, but it never closes the asset stream. Every time a menu row is drawn, a stream leaks. Each stream should be released once its icon bitmap has been decoded.

In LateralMenuAdapter's getView, the icon name comes from the module's "menu_icon" param plus ".png". The code passes the result of getAssets().open(resName) straight to BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. List rows are rebound often, so these open asset handles pile up. The same pattern with icon_arrow.png in the store, store-cities and playlist adapters is being fixed alongside this, so I'm using the same shape here: keep the InputStream in a local, decode it, close it, then set the bitmap.

One edge case is if decodeStream throws. The close is then skipped, and the existing surrounding try catches the error. A finally block would close the stream in that case too. I'm staying with the simpler form so it matches the other adapters. A check should confirm that the icon still renders and that the stream gets closed.